The workbench screen test for an ID card swipe stops as soon as the read card's name appears on the authenticate view. It never checks what happens after that: whether the verification finishes, whether a verify log is written with the right type and status, whether the scene picture and the ID photo are saved as files, and whether the citizen identity card is stored once. These are the records operators depend on, and a regression in any of them would go unnoticed. The test should follow the swipe through to verification and persistence, and its name should say so.

Right now the test sets the ID card verification mode to 6 and refreshes AuthenticateManager's config. It posts an IdReaderEvent carrying a card with a name, address, authority and validity, then waits until the authenticate view's text contains "Zhang San". It asserts that the proceeding verify type is 16 and stops there. The card carries no photo, and nothing after the display is exercised: not the face step, not the log, not the saved files.

To go further I need the flow to actually produce a result, and two things block that under Robolectric. First, the result probably waits for a fresh camera frame to use as the scene picture. The camera only opens on a drawn surface, and Robolectric never draws one, so no frame ever comes. I considered faking the camera or the surface, but that is deep in framework territory. It is simpler to hand a frame in the same way the view model passes on a camera event, by calling AuthenticateManager.getInstance().authenticateFace with a blank NV21 buffer. For 64 by 48 pixels that buffer is 64 * 48 * 3 / 2 bytes. Since authenticateFace returns a boolean, I'll wrap the call in waitFor so it retries until the manager is ready to accept a frame. Second, turning that frame into a scene picture probably goes through YuvImage.compressToJpeg, and in Robolectric that native call just returns false. I'll add a ShadowYuvImage in the test package that converts the NV21 data to RGB pixel by pixel with the usual coefficients and writes a JPEG through ImageIO. The test class then registers it with @Config(shadows = ShadowYuvImage.class). I'd rather do this than teach production code to skip compression in tests.

The card also needs photo data so that an ID photo gets saved. I'll make a 102 by 126 ARGB bitmap, compress it to PNG, and set the bytes with setPhotoData along with the matching setPhotoLength. Whether the production decoder accepts a PNG, and not some other format the reader normally delivers, still needs a look. If it does not, the photo file assertion will fail for reasons that have nothing to do with the flow itself.

Persistence happens asynchronously, so I'll poll with waitFor until IDVerifyLogDao.countByIdentityNumber for the card's id is positive. That method throws java.sql.SQLException, and a lambda can't throw it, so a small static count helper will rethrow it as an AssertionError. That way a database failure still fails the test loudly rather than being swallowed.

Once a log exists, I'll fetch the first entry from filterByIdentityNumber and check several things. Its verify type should be 6, which matches the configured mode, and its status should be 0. Its scene picture path should be an existing file. IDPhotoDao.queryByIdentityNumber should return data that is an existing file path. CitizenIdentityCardDao.countByIdentityNumber should return exactly 1, which guards against the card being stored twice. That I expect status 0 for a blank frame is my own reading of what the flow does, so if the assertion disagrees I'll check the production meaning before changing the number.

The test's name changes to idCardSwipeStaysBehindTheReaderFeatureAndAReadCardIsVerifiedAndLogged, to reflect the wider scope. I'll leave the existing assertions on the displayed name and the proceeding verify type as they are. The new imports are Bitmap, the three DAOs, IDVerifyLog, Config, ByteArrayOutputStream and File.